The XMLBeans interfaces for the cancel-ticket service, such as RetrieveCancelTicketInfoRequestType, resolve their schema type by a handle name that no longer matches the current compiled type system. When first used they can fail to initialize. They need to point at the current handles again so the bindings load correctly.

Each generated interface has a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E" and then calls `resolveHandle` with a per-type handle. For RetrieveCancelTicketInfoRequestType that handle is "retrievecancelticketinforequesttype492btype". The handle carries a suffix that is unclear in meaning. It is probably tied to the compiled schema metadata, so if the metadata on the classpath uses a different suffix, the lookup fails at class initialization.

The fix is to update the handle string to "retrievecancelticketinforequesttype39fdtype" and leave the system name alone. Renaming the system would be a broader change than needed. Every sibling interface has to move in step: RequestInfoType, CancelTicketResponseType, CouponType, RequestInfoDocument and the others all get new suffixes. One mismatched handle is enough to break that type. A test should initialize each interface's `type` and check that none of them is null. It should also run a parse through RetrieveCancelTicketInfoRequestType that resolves to the expected schema type.